The surprise/top panel in competition details has two problems. Its once-per-second tick updates the highlight lists, a pending-match set and counters from a background timer thread, while websocket updates and the rest of the screen touch the same state on the main thread. This can drop or half-apply match updates, or crash. Separately, the football live clock is off by one: a displayed minute lasts 61 ticks instead of 60, so the match time drifts. The tick should run safely alongside the UI, and each minute should advance after exactly 60 seconds.

Right now `TopSurpriseVM` schedules `tickTask` on a `java.util.Timer` every 1000 ms. Its `run()` works directly on the Timer's own thread. It calls `tickHighlights` on `surpriseLiveData` and `startingLiveData`, resets and reads `showTips`, posts `ShowCompetitionTipsEvent`, clears `pendingMatches`, bumps `tickCount`, and every so often calls `refresh()`. `pendingMatches` and the list items are also changed by incoming updates, probably on the main thread through the EventBus subscription. So two threads mutate the same collections and fields without any locking. The ordering comment about clearing `pendingMatches` only after both lists merge means nothing if a websocket update can land between those steps.

The smallest fix is to keep the Timer as the one-second clock and move the whole body of `run()` onto the main looper through a `Handler(Looper.getMainLooper())`. Then every read and write of that state happens on one thread. I could instead add `synchronized` blocks around every access, or replace the Timer with a coroutine in `viewModelScope`. Locking would have to cover every subscriber path and is easy to get wrong. Switching to coroutines is a larger restructuring than this needs. Posting the whole body as a single runnable also keeps the surprise-then-starting ordering and the clear-after-both rule intact. `data.postValue(data.value)` still works from the main thread, so I'll keep it and only reword its comment, which claims it runs on the timer thread. The `init` comment needs the same correction.

Other points to check: `refresh()` now runs on the main thread, so I need to confirm it only starts async work and doesn't block. Also, a runnable already queued when the timer is cancelled may still run once, so I should check what `onCleared` tears down.

The clock bug is in the football branch. `liveTimeSecond > 60` lets the counter reach 60 before it wraps, so each minute takes 61 ticks. Changing it to `>= 60` wraps at 60 seconds. A test should start at `liveTimeSecond = 0` and assert that `liveTime` goes up by exactly one after 60 ticks, not 59 or 61. Another test, using a controlled main looper, should confirm the tick body runs only when the main looper processes the posted runnable.